In the sale detail screen, two helper classes have names ending in a bare "2": CancelSaleDialogListener2 and ReportContentTask2. The suffix says nothing about what sets them apart or which screen they belong to. Readers have to open each one to learn that it is tied to SaleDetailActivity. Both should get descriptive names that show they serve the sale detail screen. Behaviour must stay exactly as it is; only clarity improves.

Today SaleDetailActivity imports CancelSaleDialogListener2 and ReportContentTask2. It builds the listener as the positive button of the cancel-sale dialog. It starts the task from executeReportRequest with reportRequest. Both classes take a SaleDetailActivity in their constructor and keep it in a final field, so they are bound to this screen. The "2" suffix is probably there to avoid clashing with a similarly named class elsewhere. Rather than leave the number, I'll prefix each class with the screen it serves: SaleDetailCancelSaleDialogListener and SaleDetailReportContentTask. That keeps the names unique and says something. Moving each class to a file with its new name comes with the rename. While in the task, I'll also rename the doInBackground parameter from strings to requests, since it holds DatawayReportInappropriateContentRequest objects, not strings.

In this activity the imports, the dialog construction and executeReportRequest need updating. Other references to the old names may exist elsewhere in the project; I still need to search for them, including in retry handling and any other screen that might use them. Nothing about the dialog flow, the report request or the task's result handling should change, so no new test is needed. A compile plus a quick check that cancel and report still fire from the sale detail screen should show the rename is complete.